Content rating lookups are inconsistent across the live and replay models. TvProgram still goes through an older rating helper with a fromCode lookup, while Media and Clip use differently named methods on the initializer. All models should resolve a rating code, and get the default rating, through the same `ContentRatingInitializer.manager` entry point. That keeps parcel round-trips behaving the same way everywhere and leaves one place to maintain.

TvProgram starts its `rating` field from `ContentRatingHelper.instance.defaultRating`. When it is unparcelled, it rebuilds the rating with `ContentRatingHelper.instance.fromCode(in.readString())`. The write side stores `rating.getCode()` without a null check, so the rating must not be null when it is written. Other models are moving to `ContentRatingInitializer.manager.findRatingOrDefault` and `manager.defaultRating`. Media currently uses `instance.getRating`, and Clip uses `manager.getRating`. I point TvProgram at the same manager and change its import from `rating.ContentRatingHelper` to `app.policy.ContentRatingInitializer`. I could keep the old helper as a thin wrapper, but that leaves two names for one lookup, so I replace the calls outright.

The method name matters here. Judging by the name, `findRatingOrDefault` returns the default rating for an unknown or null code, though I should confirm that. If it does, the field stays non-null after unparcelling, and the next `writeToParcel` still works. I also update the comment in `writeToParcel` so it names the new lookup. Any remaining callers of `ContentRatingHelper` probably need the same switch, so I should search for them. A test should parcel a TvProgram with a known rating and read it back with an equal code. It should also read back a program whose code is unrecognised and check that it gets the default rating rather than null.